The exit screen decides inline what happens when someone rates the app: a rating above four opens the Play Store listing, and anything lower shows a "Thank You For Your Feedback" toast. The store address is hard-coded twice in that block. Other screens now need the same behaviour: a Rate Us screen needs the same rating rule, and a Share screen needs the same store link. Copying the block would let the screens drift apart. I want one rating rule and one store address that every screen uses, so all screens behave the same.

Right now the rating-bar listener in ExitScreenActivity does all the work itself. It parses the store URL, builds an ACTION_VIEW intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and starts it. If that throws ActivityNotFoundException, it starts a plain intent for the same URL again. For ratings of four or below it shows the thank-you toast. The URL string appears twice, and nothing outside this activity can reuse the logic. The new Rate Us and Share screens both need it.

The extensions file already holds Activity helpers such as premiumFun, so I'll move the rule there as an Activity extension that takes the rating. The store address becomes one constant in the same file, which the share intent can also use. The listener then shrinks to one call with the rating value. That leaves the Toast, Uri and ActivityNotFoundException imports unused in this activity, so they go. premiumFun has an Activity receiver, so the toolbar's premium button calls it on the activity. I'm keeping the comparison exactly as it is: strictly greater than 4. A rating of exactly four still gets the toast, and the flags and the fallback behave as they do today. This should be a pure move, not a change in behaviour.

A test for the exit screen should set the rating bar programmatically. The listener fires on that as well as on user input. At 5, the next started activity should carry the shared store link as its data and have the NO_HISTORY flag set. At 4, the latest toast should read "Thank You For Your Feedback", which pins down the boundary. The same test class can check that Yes finishes the activity and that the native ad is attached. It can also check that No and the toolbar back button finish the screen, with the interstitial depending on the isFrom extra. That extra means the splash's back handler probably needs to pass "Splash" when it opens the exit screen.